The contacts screen's title bar offers only a back button, so a student has no way to join a group by its password from there. Add a "+" to the title bar that opens a menu with a "口令进群" entry leading to the password-join screen.

Right now the title bar is set up with a back listener, the title "通讯录", and null for the right icon and its listener, so nothing appears on the right. The file already has a popup-menu builder and a Tag holder that go unused, judging by the header comment. The cheapest route is to reuse them rather than build a new menu. I pass R.drawable.icon_function_add with a listener that calls popupWindow.showDropDown(0, 0), then call initTag() and initPopupWindow(rightIV2) right after the title bar is set up, so the menu is built once and not on every tap. I still need to confirm that rightIV2 is assigned by the title-bar call before initPopupWindow uses it. I also need to check that the Tag entries include "口令进群" and that the entry starts CodeJoinGroupActivity.

The header comment should describe this "+" menu instead of the unused builder. A test should click img2Frame and tap "口令进群" in the popup, then check that CodeJoinGroupActivity starts. From there it should cover three cases. A wrong password is refused and the screen stays open. A password for one group joins it at once. A password shared by several groups lists them so the student can pick one.